The text layer model class is called k_2, a name that says nothing about what it is. It is the concrete, editable model behind every text layer. It owns the percent-to-index helpers (toPercent, percentFloor, percentCeil), and the renderer, editor, document data, text ranges and gradient code all cast to it. Readers have to open the class to learn what it does, and the docs link to it with an opaque name. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now BaseTextLayer keeps its model in a field typed k_2 and casts the incoming TextLayerModel to k_2 in its constructor. v1() returns k_2, and the class Javadoc links to {@link k_2}. In the per-character drawing loop, when doc.index2percentagerange has no entry for an index, the code falls back to k_2.toPercent(i, length) and k_2.toPercent(i + 1, length). The type does real work: it is the editable text layer model, and it also holds the percent mapping used across the app. The only problem is the name, which tells a reader nothing. It spreads into DocumentData, AnimatableTextProperties, TextAnimationFactory, TextRange, TextLayerEditor and LayerEntry.

I'll rename the class to EditableTextLayerModel. This is a plain rename, not a wrapper or an alias subclass. A subclass would leave two types that the casts could disagree on, and anything built through new k_2(...) in TextAnimationFactory.addTextLayer would still have the old type. The casts, field types, static calls and imports all change in step. The Javadoc link must change too, or the docs build will flag it. I should also search for any reflective lookups, string references to the class name, or serialized class names that might hold the old name. DocumentData is Serializable, so that needs a look, though what it serializes is probably not this class.

Nothing here changes behaviour. toPercent, percentFloor and percentCeil keep their signatures and logic. Existing tests on percent mapping and on range containment in TextRange.contains should keep passing unchanged. A test should still check that text layers built by addTextLayer render and edit as before, and that v1() returns the same instance cast in the constructor.